BitmapSaveTarget, which saves the first picked image as a JPEG and uploads it, builds on Glide types with opaque names like g and c_2 and a callback named a. It should use Glide's readable public target and animation API, matching the other bitmap targets being moved over.

Right now BitmapSaveTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). That method is the ready callback: it takes the file name from the first ImageItem in list, saves the bitmap under appRootDir/download and uploads it. The names g, c_2 and a say nothing about their role, and they only resolve against a Glide build that uses those names. The same pattern runs through the other targets, such as BannerBitmapTarget, HeadImageTarget, the preview targets and ShareImageTarget2, and each of them is moving to SimpleTarget with onResourceReady(..., GlideAnimation<? super Bitmap>).

I'll do the same here: swap the two imports, extend SimpleTarget<Bitmap>, and rename the override while keeping its parameters. The body stays as it is. @Override is the guard that matters. If the new signature doesn't match what SimpleTarget declares, the build fails. Even without @Override, the build would fail, because SimpleTarget leaves onResourceReady abstract. I still need to check that the Glide dependency in use provides these classes and that no remaining code refers to g or c_2. A quick test should confirm that loading an image still writes the file and triggers the upload.